The glyph-per-sprite text label class in graphics.sprite is named BlurFilter, which suggests an image filter and misleads anyone reading or searching the code. Rename it to a name that says it is a text field, and update every reference across the project.

Today the abstract class in graphics.sprite that takes a Renderer, a string and a FontStyle and lays text out as one sprite per glyph is called BlurFilter. Its own doc comment describes a text renderer, and callers use it for labels, status text and temperature readouts. In this page, titleView, temperatureText and appTitleText are all typed as BlurFilter. The name is simply wrong, so I want a pure rename to TextField with no change in behaviour.

The class itself is moved under its new name, so every importer has to follow. That includes WaitPage, CharacterBase, Inspector, TemperatureIndicator, Tooltip, Slider, PlatformTextField's superclass, the weather items, and the `is` checks in the inspector tests. I'll import graphics.sprite.TextField rather than keep an alias, so the old name does not linger. I still need to check whether TextLabelFactory's return type and any reflection or JvmName usages name the class. Existing tests that collect text through the `is BlurFilter` branch should still pass once that branch reads `is TextField`, which shows that nothing was missed.